The lineup screen's model classes are scattered. The mapper and its helpers build player, pair and arena objects from one package (`items`), while the view holders that render them import look-alike classes from another (`models`). The two sets use different names and accessors, so the data handed to the view holders is not clearly the same type they expect. I want one set of lineup entities, kept with the game lineup screen, that the mapper and the view holders both use. It should carry the player's id, name, shirt number and photo, and lineup building must not change.

Today `LineUpUtils.buildLineUp` goes through a `Player[]` and skips players whose role key is null. It fills six slots: goalkeeper, top and bottom defender, and top, center and bottom forward. Each slot is an `items.PlayerItem` made by `toPlayerItem`, which passes the player's id, name, shirt number and image to the constructor. The nested `LineUp` class holds these six values, has a getter for each, and gets equals and toString from Lombok. The mapper reads the getters to build the start-fives row. The view holders, though, bind `models.PlayerItem` and `models.PlayerPair`, with accessors like `getPosition`, `getPhotoUrl` and `getNumber`. So the types come from two packages that look parallel, and that split is the cause of the problem.

My plan is to put every lineup entity into one package under the game lineup screen and point all users at it. In this utility class that means swapping the imports, the six local slot variables in `buildLineUp`, the return type of `toPlayerItem`, and the fields, constructor and getters of `LineUp` to the new player type. The logic stays the same: the role checks, the overwrite rule for the bottom forward described in the doc comment, `filterByRole`, and the order of the `LineUp` constructor arguments. I considered adding adapters between the two old packages instead. That would keep two shapes of the same data alive and need conversions at every boundary, so I'd rather have one type. I'm also keeping the name `toPlayerItem` even though it now returns the new type. Renaming it would touch callers for no change in behaviour, though it could be tidied later.

The new player type is built from the same four values in the same order, so `toPlayerItem` only changes its type name. On the consumer side the view holders must read the same data through the new accessors: `getId` instead of `getPosition`, `getPhoto` instead of `getPhotoUrl`, and the shirt-number getter, whose spelling `getShirtrNumber` is odd. The pair row reads `getPlayerPair`, then `getTeamAPlayer` and `getTeamBPlayer`. In the mapper, the arena row and start-fives row move to their new types. Its comment should now name the new start-fives type and still note that it takes the bottom forward before the center forward. Other users of the old `items`/`models` classes probably need the same switch, and I still need to search for them.

There are a few edge cases. Any slot can still be null when no player has that role, and the view holders already handle a null player by hiding views and clearing listeners, so that must keep working. The click handlers now report the player's id where they used to report a position. That is only right if the first constructor argument really is what the listeners expect, so I need to check what `onPositionClick` receivers do with the value. Lombok's equals on `LineUp` now relies on equality of the new player type, which probably should be value-based for diffing to behave.

Tests should pin down that `buildLineUp` fills the same slots as before for a mixed roster. That covers skipping role-less players, the bottom forward being overwritten by later forwards, and null slots when a role is missing. A test should also show that `toPlayerItem` copies id, name, shirt number and image into the matching accessors.